The item-content composables are littered with explicit casts on every theme lookup: each read of the local color scheme is wrapped in a cast to ColorScheme, and each read of the local typography in a cast to Typography. The lookups already yield those types, so the casts only add noise, make the long argument lists harder to read and trigger redundant-cast warnings. I want these theme reads written plainly, here and in the sibling UI code, with rendering left exactly as it is: same colors, same text styles, same layout.

Right now every place in ItemContent that needs a theme color calls ColorSchemes.colorOf with the result of consuming ColorSchemeKt.getLocalColorScheme(), and that result is cast to ColorScheme first. Text styles work the same way: TypographyKt.getLocalTypography() is consumed, cast to Typography, and then getBodyMedium() or getBodySmall() is called on it. This happens in the gradient tab indicator, the "see more" tiles built on composer4 and composer5, the scroll-hint row on composer6 and the two-line title block on composer7.

The casts add nothing. Consuming a typed composition local should already return ColorScheme or Typography. I still need to confirm that consume is declared with the local's type parameter, because dropping a cast only compiles if the static type is already correct. The same redundancy shows up in the sibling classes (ComposeLambda, ComposeContentHost, SettingsUi) and in a few casts to Function1 and Function2 on values already typed that way. I'll clean those in the same sweep so the codebase stays consistent instead of half-converted.

The narrow fix is to delete the cast and the extra parentheses it needs, and leave everything else alone. I could pull the consumed ColorScheme and Typography into locals once per branch, the way some sibling code stores textStyle or bodyStyle. That would also change how many times consume runs and where it runs inside each group. A cleanup with no behavior change shouldn't touch that, so every consume call stays where it is and runs as often as before.

The main risk is the Compose bookkeeping around these calls. The comments note that the 65018 default mask, the 384 static flag, and the 3120 flags with the 55290 mask on the two-line title must match the explicit argument list. I'm not adding, removing or reordering any argument. Only the expression producing the color and the TextStyle changes form, so those masks and flags stay valid and must not be edited. Argument evaluation order is also unchanged, so the consumes happen in the same sequence relative to the startNode and endNode pairs. In the gradient, all three stops (Primary, Primary at 0.8f, Secondary) keep their order.

Some code may be left behind. If the ColorScheme or Typography imports in these files were only there for the casts, they probably become unused and should go. I'll check each file rather than assume. I'll also look for other spots where a consume result is cast. For example, ComposeLambda reads typography through a local named typographyLocal with a cast. That one needs a separate check of how that local is typed before touching it, so I won't change it blindly as part of this sweep.

To verify, the first gate is that everything compiles without the casts, which shows the return types are what I expect. Beyond that, a screenshot or UI test of the see-more tiles, the scroll hint and the selected-tab indicator should pin down that colors (Primary, Secondary, OnSurfaceVariant) and text styles (bodyMedium, bodySmall) render identically to before. That includes the remaining-items and remaining-channels strings still getting index as their format argument.